Many of our callback and click-listener classes start their branches by copying a fragment's or dialog's static companion field into a local, such as `AppHelper appHelper = SearchKeywordFragment.companion` or `AppUtils appUtils = WaitingRoomFragment.sessionManager`, and then never use that local. These dead assignments clutter every branch and raise unused-variable warnings. They also mislead readers into thinking the handler depends on that companion. I want these unused locals gone from all the affected handlers, including the callback dispatcher. Every handler must behave exactly as it does today: the same logging, the same null checks and the same service calls.

In the callback dispatcher, nearly every switch branch reads a static companion field into a local that nothing uses. This happens in the Throwable consumer, `onComplete`, the exception handler and the success handler, with fields such as `SearchKeywordFragment.companion`, `BattleRoomFragment.Companion`, `PrivateOpenRoomFragment.companion`, `BattleResultFragment.resultCompanion` and `WaitingRoomFragment.sessionManager`. The real work sits in the statements that follow: `printStackTrace`, the `Intrinsics` checks and `AppUtils.logException(null, exc, 7)`. Some branches, such as cases 2 and 7 of the exception handler, do nothing beyond the dead read and their return. The other listeners follow the same pattern, including reads of `ApiClient` fields just before `AppUtils.getRestService()` or `AppUtils.getApiService()` calls.

I plan to delete the dead locals outright. I could suppress the warnings or give the values a use, but both would keep the false impression that a dependency exists. One subtlety is that reading a static field can force the owning class to initialize. Removing the read could in theory delay a fragment's static initializer. Those classes are probably loaded long before any of these callbacks fire, but I still need to check that no branch relies on that side effect. Some locals, like `factory = CustomPickerOneTimeFragment.companion` and `noticeListCompanion`, are actually used, so they stay. After the edit, some `AppHelper` imports may become unused and need cleaning up. `AppUtils` is still used for its static calls.

A test should send each `kind` through the dispatcher and check the outcomes. Cases 5, 8, 11 and 12 must still call `logException` with the exception. Cases 2 and 7 must stay no-ops. The default success path must still build its "Send message success" string from the document id. The click listeners should still issue the same presenter and service calls.